When an order comes back from the server, the "accept_time" value from the JSON lands in the order's accept name, not in its own field. The accept name can show a timestamp, and the time is not available on the order. Accept time needs its own value and accept name must stay intact.

In JsonUtil, three parsing paths handle order data: the block that fills an `order`, and two blocks that fill a `response` from `obj`. Each one checks `has("accept_time")` and then passes the string to `setAcceptName`. The cause is simply the wrong setter. Order has no field for the accept time at all, so there was nowhere correct to put it. If the JSON also carries an accept name that is parsed earlier, the time probably overwrites it. If not, the name ends up holding a timestamp.

I'll give Order a private `acceptTime` string and a `setAcceptTime` setter next to `setProp`. Then I'll point all three parsing sites at it. I need to confirm that the `response` objects in the two other blocks are Order instances or have the same setter. A getter probably needs adding or checking too, so callers can read the value. A test should parse JSON holding both accept_name and accept_time through each path. It should assert that the name keeps its value and that the time lands in the new field.